When a neighbour attaches a photo to a new post and the file's extension is "jpeg" instead of "jpg", the new-post form rejects it, although it is the same kind of image. Such photos should be accepted and attached exactly as jpg photos are, so users are not puzzled when a common photo format fails.

In CreatePost, LoadAttachments loops over the picked items and compares each extension from getExt() against a fixed list of case-sensitive equals checks. Items that match are appended to selectedListofPhotosToShare, and the rest go to the else branch, which is probably where the rejection toast comes from. "jpg" is in the list but "jpeg" is not, so a jpeg photo is turned away. The fix I want is the smallest one: add "jpeg" as one more accepted value next to "jpg" and update the comment above the check. I am leaving case-insensitive matching out on purpose, because it would also accept "JPG" and widen the behaviour beyond this request.

The test should log in, open the create-post screen and pass LoadAttachments a single AttachmentPreview with ext "jpeg". It should then assert that no toast appeared and that selectedListofPhotosToShare holds exactly one item, which confirms the photo was appended like a jpg.